The ring screen fragment is hard to read. Its four coroutine job fields are called launch1 through launch4 and say nothing about which request each one tracks. The function that runs a search from a history entry has a cryptic short name. The permission-failure dialog listener has a name ending in a bare "1". The sibling ring screens are getting the same cleanup, and this fragment should match them. Please rename these to descriptive names, with no change to what the screen does, so that later fixes to loading, cancellation and search are easier to follow.

Right now the fragment starts four coroutines on Dispatchers.Main and keeps each Job in a numbered field. getData stores fetchColumnSub in launch1. getDataList stores the DataListLoader in launch2. getSearchList stores the SearchListLoader in launch3. getRmssList stores the RmssListLoader in launch4. onDestroyView cancels all four so that late responses do not write into a destroyed view. Nothing in the numbers says which request is which, so the mapping has to be found by hunting for each assignment. A tap on a history item reverses the history list and passes the entry to ssls, which fills ring_r with the text. toShowPermissionFail shows a CJSDSetTingShowDialog with a CJSDRingFragmentToShowPermissionFail1 listener.

I'll name each job after what it loads: columnJob, listJob, searchJob, and hotWordsJob for the Rmss loader. The meaning of "Rmss" itself is unclear. I'm matching the name the new-ring fragment uses for the same kind of job, so the screens read alike. The other activity also uses columnJob and listJob for its two jobs. ssls becomes searchFromHistory, because that describes the call site. The listener becomes CJSDRingFragmentPermissionFailListener, in line with CJSDNewRingFragmentPermissionFailListener.

I could leave the fields alone and add comments mapping each number to its request. I could also fold the four jobs into one shared scope that is cancelled once. Comments drift over time. A shared scope would change the structure of the cancellation, and this work should change nothing about behaviour. A plain rename keeps every launch, dispatcher and cancel call exactly where it is.

The main risk is a missed reference. onDestroyView must still cancel all four jobs under the new names. If one cancel were dropped, that request could update views after they are gone. The comment in getData names launch1 and needs updating so it stays accurate. The history click handler must call searchFromHistory. The same reverse-then-index lookup stays, so the tapped row still maps to the same entry. The new listener class needs to exist in the ring package with the same empty onClick. I still need to check whether the old CJSDRingFragmentToShowPermissionFail1 is used anywhere else before it goes away. The same applies to any other reference to the old names across the project.

The compiler will catch most slips, so the main check is that the project builds cleanly. Beyond that, a test should confirm that destroying the view cancels the column, list, search and hot-words jobs. It should also check that tapping a history item puts that entry's text into the search field. Finally, confirming the permission-failure dialog should still do nothing.